The feature contracts still refer to their view interface as `View2`, an unclear leftover name that shows up in every presenter factory and component. The wanted outcome is for each contract's view to be called plainly `View`, consistently across the codebase, so the wiring reads naturally and new screens don't copy the odd suffix.

PresenterFactory builds a new ProfileCardPresenter on each get. It stores a `Provider<ProfileCardContract.View2>` and takes the same type in both its constructor and the static `create` method. The presenter's own field and constructor use `View2`, and DaggerProfileCardComponent holds a provider of that type, so the factory has to move with them. A partial rename won't compile.

I'm renaming the nested interface itself rather than adding a `View` alias that extends `View2`. An alias would keep two names for one concept and make the injection types ambiguous. The same rename runs through the other contracts too: PaymentList, Leaderboard, ProductList, Comment, SuggestedUsers, Email, Confirmation, WishList, Product, AddressVerify and Details. It touches their components and presenter factories. The contract interfaces, the modules that provide the view, and the implementing fragments and activities probably need the same change, and I still need to check them. Behaviour should stay identical. The check is that the project compiles and the existing presenter tests still pass.